A settings page node ignores any icon assigned to it and always shows the default icon from Navigable. Tooltip and long label already honour per-node values. The icon should work the same way, so each settings page can show its own icon in the navigation tree.

Right now getIcon in IDSOptionSettings just returns super.getIcon(), so an icon set on this class has no effect. The class doc says tooltip and long label use the local value when it is non-null and otherwise fall back to Navigable. I'll follow that same pattern: return the local icon field when it is non-null, otherwise the inherited one. I'll also add "icon" to the class comment so the doc stays accurate. I'm assuming the class already has an icon field. There is also an iconString field, and I still need to check whether it is meant to resolve into icon somewhere. I won't attempt that conversion here.

The edge case that matters is null. With no icon set, the node must behave exactly as before and return the Navigable default. A test should cover both cases: a node with an assigned icon returns that exact instance, and a node without one returns what super.getIcon() gives.